The edit-screen fragments look up their views through R.ViewIds instead of the standard R.id. Some files import R.ViewIds directly and others qualify it inline, so view lookups are inconsistent and rely on a nonstandard id holder. All view lookups in these fragments, starting with the volume panel, should use the usual generated resource ids, so the code follows normal Android conventions.

In the volume fragment, initView finds the seek bar (sb_volume) and the mask view with the $(...) helper, passing ids from an imported R.ViewIds. onCreateView looks up btnSure and tvTitle the same way. The names match the ids in the layouts, so I can switch each reference to R.id.<same name>. Once nothing uses the net.pelvovik.R.ViewIds import, I delete it so no unused import is left. I am not changing the casts, the listeners or the title string.

This is a mechanical rename spread across many fragments. DiluteFragment, MixedModeFragment, RoleFragment, CanvasFragment, AlphaFragment and ThemeFragment need the same replacement, some through the import and some through inline R.ViewIds qualification. More fragments probably use it too, so I should search the whole project for ViewIds before assuming the work is finished. The main risk is an id that exists under ViewIds but not in R.id; if so, the build breaks at compile time, not at runtime. A simple check is that each screen opens, its title and confirm button work, and the volume slider still responds.